The audio-menu click handler relies on bare numbers. It tests the SDK level against 33 and compares the permission check result against 0. Nobody reading the code can tell what those values mean without looking them up. Spell them out with the platform's named values, so the intent reads directly and the branch stays easy to review. Behaviour must not change.

Right now the main-menu click listener picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then compares ContextCompat.checkSelfPermission against 0. If the permission is missing, it requests it under audioPermissionRequestCode. If not, it starts AudioActivity. The logic is fine. The problem is that 33 and 0 only make sense to someone who already knows they are TIRAMISU and PERMISSION_GRANTED. The same kind of cleanup is going into the record, hold-to-speak and live-microphone listeners, so this file should read the same way.

I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager. Both are compile-time constants with the same values, so the comparisons, the permission strings and the request code all stay as they are. I could have added a local named constant, but that would duplicate what the SDK already provides. The existing comment still explains the API 33 split, so it stays. A test should confirm that on API 33 and up the request uses READ_MEDIA_AUDIO, that below it uses READ_EXTERNAL_STORAGE, and that AudioActivity opens only once the permission is granted.